Calls that load filter options by kind (rent or sale labels, prices, house types, cities, community sorting and so on) pass bare numbers like 21, 6, 12 or 29. Readers cannot tell which list each call fetches, and mix-ups are easy. Each kind should be named at the call site, with behaviour unchanged.

Today `CityDataLoader.queryOptions` takes an int code as its first argument, and every caller hard-codes it. Here `PopSelectMoreView` asks for 21 to fill the rent tag tabs and 6 to fill `featureAdapter`. The same numbers recur in `MyConcernActivity`, `HouseConditionActivity`, `RetingCareFragment`, `SmartCardHistoryListFragment` and others. `HouseConditionActivity` also passes 12 and 1 through `loadPriceRange`. `CommutingActivity` picks between 1 and 12, and between 2 and 13, using `houseType == modeSale`. Only the nearby comments and callback names hint at what each number means.

I plan to add named constants inside `CityDataLoader` that hold the existing codes: 21 for rent labels, 6 for sale labels, 12 and 1 for rent and sale prices, 13 and 2 for rent and sale house types, and 29, 8, 23, 26 and 22 for the others. Keeping them as plain int constants, not switching to an enum, probably means the signatures of `queryOptions` and helpers like `loadPriceRange` can stay as they are, and every caller can move over file by file. Every call site in the project needs updating, including ones I am not editing here, so a search for remaining numeric first arguments still needs doing. The risk is a mislabelled constant that silently fetches the wrong list. A test should check that each constant equals its previous literal, so every call site still requests exactly the same option list.